Today the tournament history command always needs a tournament id. A player cannot see which tournaments the server holds without already knowing their ids. Running `tournament history` with no id should open an in-game browser for the player. It lists every tournament with its format, mode, sides, leader and match counts. Clicking a tournament shows its matches, with sides, series score and winner. This should be a premium feature and should be unavailable when the paid backend is not loaded.

PlaylistQueueFacade already builds the paid backend lazily. In the same spot it constructs PlaylistAdminMenus from deps.gui(), the messages and the backend. It then exposes openers like the admin list, which check backendOrNull() and the admin field before running the work inside guarded(). The new browser menus only need the GUI service, the message service and the backend's tournament reads. They belong in that same block, built right after the admin menus, and stored in a field next to `admin`. I could construct them on every open instead. Keeping one instance matches how the admin menus are handled and avoids touching backend internals from the command layer.

The public opener, openTournamentBrowser(Player), mirrors the admin opener. When there is no backend, or the field was never set, it does nothing. A failure inside the menu is contained by guarded() with a "tournament-browser" label rather than bubbling up to the command. The edition check that refuses paid content stays in TournamentUnit, which then routes a player's two-argument `history` here. Console senders still fall through to the usage message, and the usage text changes to `history [id]`.

A test should run `tournament history` as a player on the paid bench. It should check that the browser's title opens, click a tournament by name and check that its panel appears. That needs the click helper that currently lives in LobbyToolbarTest. It should move to PaidBench so both tests share it.